ChangeObserver still relies on unclear project-local wrappers for async painting loads and calls an opaque `liveData.k(...)` to detach the ad-view observer. It should use the standard reactive types and the named LiveData call, consistent with sibling classes, so the code reads clearly.

Right now, when a painting session needs resources, ChangeObserver sets `loadState` to 2 and builds a PaintingResourceTask. It wraps the task in a TaskObservable, moves it to the IO scheduler through `runOn`, and picks a main-thread `TaskScheduler` from MainThreadSchedulers. Then it hands everything to ObserveOnCompletion, which notifies SessionLoadObserver. The classes that do the same job elsewhere, such as TaskPurchaseClickListener and FlipEndListener, are moving to io.reactivex Completable and Scheduler, `subscribeOn(SchedulerProvider.io)`, `AndroidSchedulers.mainThread()` and CompletableObserveOn. I'll use those same names here so the code reads the same everywhere. The threading contract must not change: work runs on IO and SessionLoadObserver is called on the main thread.

The second spot is the ad-view cleanup. `liveData.k(changeObserver)` is a poorly named call. I'll write it as `removeObserver`, which says what it does. The uninitialized-property check on `removeAdViewObserver` that comes right before it stays as it is. The file's imports need updating too. I still need to check that `TaskObservable.subscribeOn` really returns a Completable. A test should confirm that SessionLoadObserver still gets called on the main thread, and that the change observer is actually detached from the LiveData.